In the password generator settings, when I set a minimum length larger than the current maximum, or a maximum smaller than the current minimum, the row still shows the number I typed. The generator does not actually use that value. Each length row should always show the length the generator settings really hold, so users are not misled about how long generated passwords will be.

Today `minLengthWrapper` and `maxLengthWrapper` each pass `showLengthDialog` a runnable. The dialog writes the chosen length into the row's detail. The runnable then parses that detail and calls `setGeneratePwMin` or `setGeneratePwMax` on `getGeneratorSettings()`. Nothing writes back to the detail afterward. If the setter refuses a minimum above the maximum, or the reverse, the row keeps showing the rejected number while the settings still hold the old one. The simplest cure stays inside each runnable: after calling the setter, read back `getGeneratePwMin` or `getGeneratePwMax` and put that value into the same wrapper's detail. I would rather not copy the min/max comparison into this fragment. The settings object already decides what it keeps, so reading its answer back keeps a single source of truth. It also covers any clamping the setter might do that I have not checked.

Edge cases: a value equal to the other bound, and values that are accepted normally. In both, the read-back shows the same number and nothing visibly changes. A test should open the generator settings, set a maximum, then enter a larger minimum. It should check that the minimum row's detail shows the earlier minimum, and do the mirror check for the maximum row.